After an import, the error details list is replaced from the background worker thread, while the counters and status are updated on the JavaFX thread. Any view bound to that list is therefore changed off the FX thread, which can cause exceptions or a stale or inconsistent table. The error list should update on the FX thread together with the counters and status.

Right now `importCommand` is a `DelegateCommand` created with `true`, so its `action()` runs in the background. After the import call returns `res`, the code posts `noRegistros`, `noImportados`, and the "Exitosa"/"Fallida" status to the FX thread through `Platform.runLater`. It then calls `lista.clear()` and `lista.addAll(res.getDetalleErrores())` directly on the worker thread. Since `lista` is probably an observable list feeding a table, listeners fire off the FX thread. That is the bug. It also means the rows can change before or after the counters change, with no fixed order between them.

The straightforward fix is to move the clear and the addAll into the same `runLater` lambda, after the status is set. That way one FX pulse applies the whole result consistently. I'd rather do that than wrap the list in a second `runLater`: a separate call would still split one logical update into two events. `res` is effectively final, so the lambda can capture it. The surrounding comments need rewording to match. A test should check that `lista` is only modified on the FX application thread, and that it ends up holding exactly `getDetalleErrores()` with earlier contents cleared, including when the error list is empty.